The song details screen sets view visibility and popup gravity with bare numbers: 0 and 8 passed to setVisibility, 0 compared against getVisibility, and 80 passed as the share popup's gravity. A reader has to remember what each number means, and one comment exists only to explain that 80 means bottom. I'd like this screen to use the named Android constants wherever these values appear, with no change in behaviour. That makes the visibility logic for the follow button, the description, the expand toggle, the like icon and the report option readable at a glance.

In this activity, visibility and gravity are passed as raw integers. On setup, ivLike gets setVisibility(0). In the more-options popup, the report TextView gets setVisibility(0) when the current user is not the song owner. The share action calls showAtLocation with 80, and a comment explains that 80 is Gravity.BOTTOM. In the event handling for follow and unfollow, tvFollow is set to 0 or 8. The tvExpansion click handler checks getVisibility() == 0. In showSongInfo, tvDesc and tvExpansion are toggled with 0 and 8, and a local int i is set to 8 or 0 before it is passed to tvFollow.setVisibility.

None of this is wrong at runtime. The framework's View.VISIBLE is 0, View.GONE is 8 and Gravity.BOTTOM is 80. The problem is readability. It is also easy to mistype 4 (INVISIBLE) for 8, or to misread a comparison, and nothing in the code makes that stand out. I want every one of these literals replaced by its named constant, so the meaning sits in the code rather than in a comment.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8 in visibility calls and comparisons, and Gravity.BOTTOM for 80. View is clearly already in scope, since the file uses View.OnClickListener. Gravity is not imported, so I need to add android.view.Gravity next to the other android.view imports. Once the constant carries the meaning, the comment about gravity 80 is redundant, so I'll shorten it to just say the share window rises from the bottom. The other comments describe behaviour rather than numbers, so they stay.

I considered whether to also collapse the `i` variable in showSongInfo into a ternary, or to remove the duplicated tvFollow.setVisibility(VISIBLE) calls around `songInfo.is_subcribe = 0` in the unfollow branch. Both are real oddities. Changing them goes beyond a constant cleanup, though, and the duplicate call is harmless. I'll keep the structure as is and only swap the values, so that reviewing means checking numbers against constants and nothing else.

I need to be careful to replace only integers that really are visibility or gravity values. Nearby there are other numbers with different meanings: the 10 max lines used for collapsing, Integer.MAX_VALUE, the 1000 multiplier on us_addtime, the report id 356, and the comparisons of intValue against 0. Those must stay untouched. The `intValue != 0` checks are uid tests, not visibility checks. The tvExpansion.getVisibility() == 0 check is the one comparison that is about visibility. No other file needs to change, because the constants have the same values.

Since the constants compile to the same integers, behaviour is identical. A test would pin the observable states rather than the substitution. The follow button is gone when is_subcribe is 1 or the song belongs to the current user, and visible otherwise. An empty desc hides both tvDesc and tvExpansion. A description longer than 10 lines shows tvExpansion and clamps tvDesc to 10 lines, and tapping the toggle switches between 10 lines and unlimited only while it is visible. The share popup is anchored at the bottom of the decor view.